The address management screen still imports its base view, binding, toast, lifecycle, Rx helper and activity-result classes from the older framework packages. Other view models in the app are moving to one common set of packages for the same things. This screen needs to follow, so the codebase stops depending on two parallel sets of helpers. Loading the address list, swapping the default address to the top, the empty page, deleting with its toast and bus event, and reloading after the add screen returns OK must all behave exactly as they do today.

Today `AddressManagerVModel` extends `BaseHFSRecyclerVModel` typed on `ViewInterface<RecyclerPageBinding>`. It binds its header through `ViewModelHelper`. It shapes the address stream with `RxListTransformers.listTransformer()` and `RxItemTransformers.itemTransformer()`, ties subscriptions to its lifecycle with `RxVModelLifecycle.bindLifecycle(this)`, and logs errors through `RxErrorLogger.logThrowable`. The add screen is launched via `RxActivityResult.startForResult` with request code 4396, and the delete message goes through `ToastHelper`. `Callback` and `LoadingHelper` also come from the older framework packages. None of this is wrong in itself. It simply uses a different set of helpers from the one the neighbouring view models are switching to.

The need comes from the wider move. `PostInformationVModel`, `MyReferencesVModel` and `MineCommentVModel` are being pointed at `app.ui.base.BaseView`, `core.databinding.lifecycle.LifecycleTransformers`, `framework.core.util.toast.ToastUtils`, `framework.core.common.interfaces.callback.Callback`, `io.galvafen.rx.ActivityLauncher`, `RxActions` and `RxFilters`. If this file keeps the old imports, the old packages stay load-bearing. That blocks dropping them, and it leaves two ways to do the same thing. So I am applying the same mapping here. The recycler base becomes `BaseHFSRecyclerVModel<BaseView<HfSwipeRecyclerBinding>>`, and the header is bound through `ViewModelBinder.bind`. Both list and item transformers come from `RxFilters`, error logging from `RxActions.logThrowable`, and `LoadingHelper` from `com.belbenor.app.helper.loading`.

I prefer a direct rename over a local adapter or typealias that keeps the old names alive in this file. An adapter would hide the dependency without removing it. The other view models are already being edited the straightforward way, so matching them keeps the code uniform. I am also keeping each call site's shape: the same tags "--getAddressList--", "--deleteAddress--" and "--jumpToAdd--", the same request code, the same `filter { it.isResultOk && (it.data != null) }`. That way a reviewer only has to check the import mapping, not the logic.

The edge cases are about the replacements being true equivalents. `RxFilters.listTransformer()` and `itemTransformer()` must drop null or empty input the same way the old pair did. Otherwise `toggleEmptyView()` could see a different list in the empty case. `LifecycleTransformers.bindLifecycle(this)` must still dispose on teardown so late results do not touch views. `BaseView` must expose `activity` for `ActivityLauncher.startForResult`, and the result type must still provide `isResultOk` and `data`. `HfSwipeRecyclerBinding` needs to be the binding that `BaseHFSRecyclerVModel` and the hosting activity or fragment actually inflate. I still need to check that, and that the host implements the new `BaseView` and not `ViewInterface`. `ToastUtils.showMessage` should accept the same string.

Beyond this file, whatever creates this view model probably has to be updated to the new view and binding types as well, or the generic bound will not line up. I should also look for any remaining references to `RxVModelLifecycle`, `RxErrorLogger`, `RxListTransformers`, `RxItemTransformers` and `ToastHelper` in the address flow before treating the old packages as unused.

For tests, compilation is the first gate. The behaviour worth pinning is this. A fetched list still has the default address swapped to the front. An empty result still shows the empty page. Deleting posts the entity on the "address" bus tag, shows the success toast and refetches when the adapter reaches size zero. Returning from the add screen reloads only on an OK result with data, and a cancel leaves the list untouched.